The row-binding code in the session list adapter is hard to read. It fetches the same binding view twice under numbered names like `status2` and `avatar2`, which makes it look as if two different views are involved. Please tidy this up so each view has one plain name, with no change to how rows look or behave. Related adapters and the login screen need the same kind of cleanup.

In the bind method, `binding.status` is copied into a fresh local `status2`, null-checked, and then given its visibility. The rule hides it for system-service rows, for stranger rows, or whenever the global `CallManager.busy` flag is set. Near the end, `binding.avatar` goes into `avatar2` before the `OpenAvatarAction` click handler is attached. Both numbered names look like leftovers from an earlier name clash. The method probably already holds a local `status` for the same binding view earlier on, so I will set visibility on that one instead of fetching it again. I need to confirm that this local really refers to `binding.status` and is not reassigned in between. For the avatar, I will keep the null-check and rename the local to `avatar`, but only after checking that nothing else in scope is already called `avatar`. I considered reusing a single local for the avatar too, but nothing shows one exists, so a rename is the cautious step.

Behaviour must stay identical. The visibility conditions, the checks on `CallManager.busy`, and the two click listeners that capture the item bound at that moment all keep their present form. The same cleanup applies to `FollowAdapter`, `AnchorWallAdapter`, `AvatarLoadedAction` and `LoginActivity`, where aliases and now-unused `LiveData` imports can go. A test should pin the status visibility for system, stranger, busy and ordinary rows, plus the avatar click opening the right item after a row is recycled.